IMIconController, the customer-service IM entry button, is out of step with the rest of the project. It imports an unclear `o4.f_2` annotation and network-callback types from a `callback` package that other classes no longer use. Its login callback also overrides `onLoginInfo`, which no longer matches the IM login listener's `onLoginResult`. The class should compile against the current shared types and keep behaving as it does now.

Today the controller marks the optional `target` parameter of `showAtWithTarget` and `showAtBottomRight` with `@f_2`, an annotation whose meaning is unclear. It is used the way `@Nullable` would be. `showAt` already passes null for target, so `androidx.annotation.Nullable` is the right replacement and states the intent. The `NetworkCallback`/`NetworkCallbackHelper` imports point at a `callback` package, while MessageFragment now takes them from `network`, so I'm switching this file to `network` too.

The real break is the login callback. The IM listener's method is now `onLoginResult(IMLoginInfo)`, and MessageFragment implements it through `IMStateListener.ImLoginCallback`. The `@Override` on `onLoginInfo` would fail to compile, so I'm renaming it and leaving the body alone. Non-matching statuses are still ignored, so no chat opens. Renaming is better than keeping an adapter method, because the base type defines `onLoginResult` and no `onLoginInfo`. I still need to check that the anonymous class here extends the same callback type and that its import resolves. A test should confirm that a `loginStatus` of 1 still opens the chat and any other value does nothing, and that a null target still reaches `showAtWithTarget`.